The profile tests cover changing the nickname and the sex, but not saving those screens without an edit. A long nickname appears in the edit field cut to 13 characters plus "...". If the user saves without touching it, that cut text must never replace the real name. Likewise, saving the sex screen without picking a sex must keep the old value. I want tests that pin both outcomes, including the note the user sees, so a regression that quietly damages someone's profile gets caught.

The existing tests open the info list with openInfoSet, click a row with performItemClick, get the next screen through AppTestSupport.next, and make a real change before saving. Nothing checks the unedited paths. Those are the risky ones for the nickname, because the field holds a shortened display string rather than the stored value. Saving the field text as it is would probably store the name with "..." in it. I want a test that sets an 18-character nickname on user, checks the field reads the first 13 characters followed by "...", and presses save. It should then see the "昵称无变化" note and find user.nickName still whole.

For the sex screen I seed user.sex to "1" before opening the list. I click save without touching iv_boy or any other choice, wait for "保存成功", and assert that user.sex is still "1". The row at position 2 should still show R.drawable.df_boy. Seeding the value matters: otherwise the test couldn't tell "unchanged" apart from "reset to a default".

In both new tests I click bt_helpbtn_new directly instead of using the save helper. The helper probably waits for the ordinary success note, and the nickname case expects a different one. Using waitUntil with AppTestSupport.shownText for each note keeps each test explicit about what the user is told. theSexChanges stays as it is. No production code changes here. These tests only record behaviour the screens are expected to have, and if one fails, that failure is the bug to look into next.